When the help record screen is recreated, for example after a rotation or after the process is restored, fragments left over from the saved state linger under the new ones. The tabs can then overlap or show stale content. Each tab should show exactly one fresh, correct fragment after recreation.

At present, setup wires the tab click listeners and calls showTab(0). showTab lazily creates PublishFragment, RevokeFragment or FinishsFragment into the fragments array and adds it to R.id.record_content with no tag, and it shows the fragment if one already exists. The fragments array starts empty on every recreation, but the FragmentManager restores the old fragments on its own. Those orphans stay attached and visible, and showTab stacks new instances on top of them. Because they have no tag, the activity has no way to find them by tag.

I could look the restored instances up and reuse them in the array. However, the activity already rebuilds its tabs from scratch, so the simpler fix is to drop them. I tag each added fragment "record" + index. Before showTab(0), I find every tag, remove any fragment found in one transaction, and call commitNow so the removal completes before new fragments are added. A test should recreate the activity and assert that record_content holds only the visible tab's fragment.